If the system ends the app while the camera is open, which happens often on low-memory phones, the photo the user just took goes nowhere when they come back. The app starts fresh and cannot find the file the camera wrote. When a taken or picked photo cannot be decoded or resized, nothing happens either, and the user gets no sign of what went wrong. A photo taken before the app was ended should still reach the preview dialog. Any failure to open a photo should tell the user to try again instead of failing silently.

The camera flow works like this. createImageFile makes a temp file and records its absolute path in the instance field pictureFilePath. The camera writes into that file through EXTRA_OUTPUT. When onActivityResult gets request code 200, it builds a File from pictureFilePath and never looks at the result Intent's data. The field only lives as long as the activity instance. onSaveInstanceState calls outState.clear() after super, so nothing carries over. If the process dies while the camera is in front, the recreated MainActivity has a null pictureFilePath. new File(null) then throws, so the photo is probably lost or the result handling crashes.

I don't want to drop the clear(). The comment says it is there to throw away fragment and view state so that onCreate always rebuilds the home screen, and I want to keep that. The comment already says the other way forward: anything that has to survive goes into outState after the clear. So I put the path in under "pictureFilePath" right after clearing, and read it back in onCreate when savedInstanceState is not null. I read it early, right after setContentView, so it is set well before any result comes in. I considered two alternatives. Rebuilding the path from the result Intent doesn't work, because cameras often return null data when EXTRA_OUTPUT is used. SharedPreferences would leave a stale path around after the flow ends, while the saved bundle is scoped to this exact recreation. On a fresh start the bundle is null and the field stays as before. If the key is missing, getString gives null, which is no worse than today.

The second problem is the silent catch blocks. The gallery branch, the camera branch and the third branch all catch Exception, print the stack trace, and stop there. Several failure paths end in those catches. createTempFile has already made the file, so exists() is true even when the camera wrote nothing, and an empty file fails to decode. bitmapResize truncates very thin images to a dimension of 0, and createScaledBitmap throws IllegalArgumentException. In every one of those catches I show a short Toast, "Photo can't be opened, please try again". onActivityResult runs on the activity, so `this` works as the context. I also update the comments that say the catch swallows the error, so they say it tells the user.

While I'm in these branches, I fix the leaked FileOutputStream for the cached PNG. Today, if write throws, close is never reached. try-with-resources closes the stream on both paths, and any exception still reaches the same catch and toast. In the rotation helper, the input used to build the ExifInterface is never closed. Once the orientation has been read, the stream isn't needed, so I close it right there, before the switch. The comment in createImageFile says the bundle is cleared on save, which will no longer be the whole story, so I reword it to say onSaveInstanceState keeps the path.

The third branch compresses the bitmap into bytes twice. That is odd, but it is not what this task is about, so I leave it alone.

A Robolectric test should pin down the recreation case. It starts with storage, registers a fake camera activity, clicks the camera button, and writes a real JPEG into the file named by EXTRA_OUTPUT. Then it saves the instance state through the instrumentation and builds a new MainActivity from that bundle. After delivering RESULT_OK with null data and idling, the latest dialog should be showing, and its iv_capture bitmap should be 1024 wide, which shows the file was found, decoded and resized. The existing home-screen fragment assertions should still pass, since clear() stays.